Printing a receipt for an event transaction paid by card can crash. This happens when the stored card value uses a pipe instead of a colon to separate the last digits from the auth code, or has no auth part at all. The receipt should still print the card digits and show the auth code when one exists.

Right now the receipt builder takes eventTransaction.getCCEncrypted() and splits it only on ":". It then reads cardInfo[0] and cardInfo[1] without checking. When the stored string uses "|" as the separator, or has no separator, the split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole receipt fails. Other code probably writes this field in more than one format, so I have to accept both separators and not pick one.

I'll split on the character class "[:|]" so either separator yields the digits and the auth code. If only one element comes back, I'll show an empty auth value rather than fail. Values with a trailing separator and nothing after it also produce one element, so the length check covers them too. The code that writes the card value in other places still needs a look for the formats it produces. Tests should cover a colon-separated value, a pipe-separated value, and a value with no separator, and confirm the description line for each without an exception.